The live screen (DummyStreaming) is out of step with the rest of the app. It points at listener, callback and timer classes under names that no longer match the project's classes. It can get a null Agora signaling client on first launch. It reads the stream type from an intent key the launcher probably doesn't send. New chat bubbles don't show up reliably in the message list. I want the screen to compile against the current helper classes, reliably get its Agora signaling client, pick up the session type it is launched with, and show each new chat message as it arrives.

Right now DummyStreaming builds its callbacks from names such as AgoraCallbackListener, RtcEngineEventListener, ReconnectionOkListener, ReconnectionCancelListener, SessionExpiredCancelListener, SessionCountDownTimer and the three *ListenerImpl network listeners. The classes the project uses for these roles go by other names. For example, DummyStreamingAgoraListener is the IRtcEngineEventHandler that holds a `streaming` reference and posts ConnectionInterruptedTask on interruption, and ConnectionInterruptedTask itself now takes a DummyStreamingAgoraListener. So I'm pointing each use at the current class: AgoraSignalingCallback, DummyStreamingAgoraListener, DummyStreamingShowReconnectionDialog1 and 2, DummyStreamingSessionExpired2, CountdownSessionTimer, and UserProfileCallback, StudyProgressCallback and WeeklyProgressCallback. Renaming those classes back to the old names would ripple further than fixing the one consumer. Each constructor's signature still needs a check. I'm assuming they take the activity, as the old calls did.

Those outside classes probably read coachVideoAgora, sharingVideoAgora and appId on the activity, for instance when setting up remote video for a uid. While these stay private, a listener in another file can't reach them. I'm dropping `private` on those three and leaving the rest of the state as it is.

The signaling client comes from the AGApplication holder. Its no-argument getMInstance just returns the static instance, which stays null until someone creates it. onCreate then does `agoraApiOnlySignal!!`, and the comment says this has to happen before initVideo, because initAgoraApiSignalingListener creates mRtcEventHandler and RtcEngine.create uses it. So if nothing else has set the holder up first, the screen would crash at that point. Calling the context-taking variant instead guarantees the instance exists. It uses the application context and the agora_app_id string, and later calls return the same one. I'm keeping the Opentok guard as it is.

For the intent, the stream type is read from "streamType", while the other extras use snake_case keys such as session_id, api_key and sso_token. The launcher probably sends "session_type", so I'm reading from that key. I still need to confirm the sending side to be sure, and confirm that no other caller relies on the old key.

In showMessage, the code adds a bubble and then calls notifyItemRangeChanged(size, 1). After the add, the last valid index is size - 1, so this reports a change to a position that doesn't exist, and it never reports an insertion. The RecyclerView can then miss the new row even though scrollToPosition(size - 1) targets it. notifyItemInserted(size - 1) matches what really happened. StreamingActivity had the same bug and gets the same fix, so the two screens stay consistent. An empty list becomes size 1 and index 0 after the add, which works correctly.

For tests, I want a few things pinned down. Launching DummyStreaming in the Agora mode on a fresh process should give a non-null signaling client without crashing. Extras under "session_type" should land in streamType. After several showMessage calls, the adapter's item count should match the list size, and the newest bubble should sit at the last position. It also needs to be confirmed that the reconnection and session-expired dialogs still attach their button handlers.